In AdvertisementsHolder.addSearchResults, the local names are unclear. "arrayList" describes the type rather than the fact that it holds the incoming search results, and "k" hides that it counts the placeholders already inserted. This makes the offset logic hard to read. Rename them so the method reads clearly, with no change in behaviour.

addSearchResults takes the advertisements from the Search, removes those already held, and appends the rest. It then walks data.adsControl and inserts a placeholder BasicAdvertisement at each control's position, shifted by a counter. It only does this when advertisements.size() is at least the shifted position, so add(index) never throws. The counter is named k and the list is named arrayList. Both names make a reader work out what they mean, even though the comment above already talks about "placeholders already inserted".

I'm renaming arrayList to results and k to inserted. That way the code matches the existing comments. The >= bound, the offset arithmetic and the removeAll/addAll order all stay as they are, since this is purely for readability. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed. Existing tests for placeholder positions should still pass, for example controls at 2 and 5 landing at 2 and 6.